Several provider fields in DaggerAppComponent carry names that no longer match the types they hold. The DeviceInfoHelper field is called contextHelper, the AnalyticsHelper field is analyticsManager, the AppLovinMediationProvider field is applovinInterstitialProvider, and the RewardedInterstitialCycleManager field is nativeCycleManager. The method that builds a MediationProviderFactory is named createAdsConfig. These names make the wiring hard to read and easy to misread, for example by suggesting a native ad cycle where there is none. Each name should describe what it actually provides, and behaviour must stay exactly the same.

The component keeps a Provider field for each binding. It fills those fields in initialize with DoubleCheck-wrapped SwitchingProvider instances, and the get switch reads them by name. Several of those names describe something other than the type behind them. contextHelper holds a Provider<DeviceInfoHelper> for id 7. analyticsManager holds a Provider<AnalyticsHelper> for id 5. applovinInterstitialProvider holds a Provider<AppLovinMediationProvider> for id 17. nativeCycleManager holds a Provider<RewardedInterstitialCycleManager> for id 24. createAdsConfig returns a MediationProviderFactory. A reader of the PlanktonAd construction in case 0 could reasonably think a native ad cycle manager goes into that slot, and that is wrong.

The mismatch probably built up as the underlying types were renamed while these fields kept their old names. I want each field named after its type in lower camel case: deviceInfoHelper, analyticsHelper, appLovinMediationProvider, rewardedInterstitialCycleManager. The factory method becomes createMediationProviderFactory. That follows the convention the neighbouring fields already use, such as preferencesHelper, applicationHelper, dataManager and tapsellPlusProvider, so the whole block reads consistently.

I am not going to change the binding ids, the order of the DoubleCheck wrapping, or the argument order of any constructor. The comment on case 6 says argument order fixes construction order on the first call. So the DataManager call must keep the device-info helper before preferencesHelper and applicationHelper. Only the identifier changes there. The same goes for case 0, where the rewarded-interstitial manager stays in the fifth slot after rewardCycleManager, and the device info helper stays last. I am also leaving admobProvider, applovinProvider and rewardCycleManager as they are. They are not misleading enough to be worth the churn, and applovinProvider is a different type from the mediation provider, so it should keep its own name.

Every use of a renamed member has to move with it. For the AnalyticsHelper field that means the AnalyticsTracker construction and the FirebaseAnalyticsProvider, CoreAnalyticsProvider, TenjinAnalytics and EventLoggerProvider cases. The device-info helper is used in PlanktonAd and DataManager. The AppLovin mediation provider goes into the lazy inside the factory method, and the rewarded-interstitial manager goes into PlanktonAd. The Javadoc on the factory method can stay as written. The inline comments in cases 0 and 6 name the old identifiers, so I'll rewrite them with the new names and keep their content. They explain that the factory passes only lazies and that the cycle managers share one AdsManager, and that explanation still holds. These fields are public, so I should search the project for any other code that references them or createAdsConfig by name and update it too. The build will catch anything I miss.

Edge cases are few because nothing semantic moves. The one risk is mixing up two providers during the rename, for example pointing a lazy at the wrong field. The type parameters on the fields protect against most of that, since the constructor argument types would no longer match. Two constructors take several arguments of the same type, though, so there the types give no protection. Careful reading of cases 0 and 3 still matters.

For tests, a component-level check that PlanktonAd resolves and receives the expected cycle-manager instances would pin this down. It should confirm that the instance passed for rewarded interstitials is the same scoped RewardedInterstitialCycleManager the component hands out elsewhere. Another check should confirm that AnalyticsTracker and its sinks all share one AnalyticsHelper. Beyond that, a clean compile plus the existing tests is the main guard for a rename like this.